In PlayerFragment, four boolean fields are named after lyrics but actually track playlist changes, system playlist changes, favourite toggles and whether the library-refresh snackbar is showing. The names mislead anyone reading the panel-collapse and broadcast logic. Rename them so each name says what the field tracks, with no change in behaviour.

Right now lyricsFetching is set when a song is added to an app playlist. lyricsPending is set when it is added to a system playlist. lyricsRetried is set when the favourite toggles. PlayerPanelSlideListener reads all three on collapse to reload PlaylistFragment or PlaylistFragment2, or to set the refresh preferences. lyricsAvailable guards showRefreshSnackbar in PlaybackEventReceiver, and ClearFlagRunnable clears it. None of them has anything to do with lyrics, yet they sit beside real lyrics state such as lyricsLoading. I'll rename them playlistsChanged, systemPlaylistsChanged, favouriteChanged and refreshSnackbarShown.

I'm renaming them rather than moving them into a separate state object, because every collaborator reaches the fields directly and a pure rename keeps the risk low. onCreateView keeps resetting the three change flags. Every use in OverflowMenuItemListener, FavoriteToggleClickListener, the slide listener, the receiver and the runnable has to be updated, or the build breaks. Nothing should behave differently, so a test only needs to check that collapse still reloads the playlists and that the snackbar still shows once per broadcast burst.